The notifications screen no longer builds. The list fragment still points at an older notifications view model. It needs to use the current notifications view model and pass that model's state straight to the list, with no unchecked casts. The view model itself calls settings, DAO and content-state APIs under names and parameter names that the rest of the app no longer uses. When it is done, the screen should compile and behave as before: it shows empty or loaded states, marks notifications as seen, and pauses and resumes loading when the fragment is hidden and shown.

The fragment now renders a ContentState of NotificationItem. It expects Empty with icon and label, and Loaded with data. The view model, though, builds EmptyState with imageRes and descriptionRes, and LoadedState with items, through updateState. Those shapes have to match, so the view model should call setState and build ContentState.Empty and ContentState.Loaded. The same mismatch shows up in two other calls. The view model reads the identification setting via vehicleIdentificationType() and streams from getNotifications(filter) on the DAO. I am moving these to getVehicleIdentificationType() and getByCategory(filter). The surrounding logic stays as it is: the identification type is read once per load, and throttleLatest keeps at most one list per 5 seconds, with item mapping after the throttle.

The fragment's onHiddenChanged also needs things the view model keeps private. When the fragment is shown, it calls updateNotificationsSeenState() and reloads using viewModel.query. When it is hidden, it disposes viewModel.disposable. I could add a dedicated pause or resume method instead. The fragment code already reaches for these members directly, though, so the smallest coherent step is to make query, disposable and updateNotificationsSeenState public. I should probably check that loadNotifications still records the filter into query, because otherwise reshowing the fragment would reload with a stale filter.

Elsewhere, the DI factory now builds the view model with notificationsPresenter, and the item mapper uses the renamed formatter and status enum. These have to line up with the constructor and with NotificationItemMapper's arguments. A test should pin down several behaviours. An empty DAO emission yields Empty with the notifications-off drawable and the empty label. A non-empty one yields Loaded with the mapped items. A second load replaces the previous disposable. After hiding, nothing further is emitted.